Two problems in the first form screen. The age field is wrong: after a birthday has passed in the current year it shows one year too few, and for someone born this calendar year it is hidden instead of showing "0 years, N months". Also, when the screen goes straight on to Second, the applicant's record is never saved, so later screens find nothing stored for the project.

The date-of-birth handler already builds `months` as the total month difference between `currentDate` and `dob`. It then takes `years` as the calendar-year difference minus one, as if every birthday were still ahead. For someone born in January thirty years ago, checked in a later month, that gives 29 years instead of 30. For a birth date in the current calendar year it gives −1, and the `years >= 0` check then hides the age layout. The month count already holds the answer, so `years` should be `months / 12`, with the remainder taken by the existing `months %= 12`. I will rewrite the worked-example comment to match and drop the note about hiding the field for this year's births, since a birth this year now shows as zero years. A test should pick 1 January thirty years back and expect "30 years, <current month index> months".

The record lookup near the end keeps a new `MyData` unmanaged until the Next button inserts it. The branch that goes straight to `Second` when `flag == 0` never inserts it, so `Second` finds no record for the `pid`. I will call `realm.insert(data)` before starting that intent and update the comment about when the object gets stored. I still need to confirm this call runs inside a write transaction.